The RTF export helpers still declare their writer variables and parameters as RtfWriter2, a name that says nothing about what the object does. It is also easy to confuse with the RtfWriter serializer class. Every helper that writes document info, user properties, dates and the password group should refer to the writer by its builder type. The naming should then match what the shared context hands out, and readers should no longer stumble over two similarly named writers.

In this file, write pulls the writer from ctx.getWriter() into a local typed RtfWriter2. It passes that writer to writeDocumentInfo and writeUserProperties. writeDateTime and writePassword also take RtfWriter2 parameters. None of these methods care about the concrete name. They only call things like newlineIfEnabled and writeGroupText. So the fix here is purely the declared type. I'm renaming the type to RtfBuilder across the project rather than adding an alias or a subinterface, so that the context accessors will then return it. Some places reach it through getBuilder(), which shows the builder naming is already the intended one.

The behaviour must not move. writeDateTime still skips values equal to DateTimeValue.EMPTY. writePassword still writes no group for a key of 0. The user-properties group still opens only when at least one property is writable. The rename has to land together everywhere the type appears: MathElementWriter, RtfSettingsWriter, Pages, RtfListTableWriter, RtfWriter's getWriter, FileTableWriter, and probably others I still need to grep for, plus the return type of StyleContext.getWriter. Otherwise compilation breaks. A test only needs to confirm that export output is byte-identical before and after, covering document info, dates and the password group.